In the bus list map screen, the calls that bundle extras for the next screen wrap their arguments in an explicit array and then spread it. The wrapping adds nothing, and it makes these two intent-building call sites harder to read. They should pass their values directly, and the extras the target activities receive should stay the same.

Right now the click handler that opens BusDataActivity calls MyBundleData.setKeyData with the spread of arrayOf(lineItem, publicTransitData). The edInput listener that opens SearchLocationActivity does the same with arrayOf<Any>(PublicTransitFragment.cityName). setKeyData probably takes a vararg, so building an array only to spread it again is a needless step. Passing the arguments directly should give the same values in the same order, so the resulting Bundle and the intents should not change. One thing still needs a look: whether the vararg element type accepts a String without the explicit <Any> that the current code supplies for it.

This fits with dropping the redundant LocationData cast in WeatherFragment, which is the same kind of cleanup. FLAG_ACTIVITY_NEW_TASK and the application-context launch stay as they are. A test should check that both target activities still get the same keyed extras.